The memorial module has its own "today as year, month, day" helper in its DateUtil. The same logic lives in the shared base date utilities. ScheduleItemAdapter and the other schedule, birthday and commemoration screens should get today's date from the shared base utilities, so one implementation is kept, not two that can drift apart.

ScheduleItemAdapter currently sets its `today` field from `DateUtil.today()`, which builds an IntArray of year, month (1-based) and day from `LocalDate.now()`. DateUtil is being slimmed down to delegate to app.base.util.DateUtils: parse and weekdayName now route through it, and `today()` goes away entirely. That forces every caller over, including this adapter, CommemorationDayFragment, AddBirthdayFragment and the empty-entity factories in AlarmScheduler. I switch the import to app.base.util.DateUtils and call `DateUtils.dateParts(null)`, which I take to mean "split the current date". I could keep a thin `today()` wrapper in DateUtil, but that would just preserve the duplication.

The key edge case is the shape of the result. I assume `dateParts(null)` returns an IntArray where month starts at 1, like the old helper, but I still need to confirm that in the base class. Code that later compares `today` against schedule dates, or formats it with `twoDigitFormat`, depends on it. A test should pin down that `dateParts(null)` matches `LocalDate.now()` in year, monthValue and dayOfMonth.